Our Robolectric UI tests each read toasts and simulate taps differently. Some borrow click, clickLater and shown from the login package's SignInSteps. Others read toast text through their own route, such as toastText() or pulling the message view out of ShadowToast, or keep a private click of their own. Tests in other packages depend on login test internals just to tap a view. The goal is one shared way to tap a view and read the latest toast, so every screen's tests behave alike and are easier to write.

Today the BindingPhoneActivityTest in the perfect package statically imports click and shown from SignInSteps, a helper that lives in the login test package. The test only needs "tap this id" and "what toast is showing". Other tests repeat the same needs in their own ways. SetActivityTest keeps a private click that calls performClick and then idles the main looper, with a comment that ButterKnife takes the next click only after the looper has run. It also reads the toast's android.R.id.message from ShadowToast. Another test calls toastText(). The login tests also keep a separate clickLater. That probably exists because a plain click left the looper busy and swallowed the next tap. That difference is easy to get wrong.

So I want click(activity, id) and toast() to come from the base classes. AppTestBase gets both, and at least one RequestsTestBase test now calls toast() as well. click should always idle the main looper after performClick. That makes a separate clickLater unnecessary, and the login tests can use plain click. toast() has to cope with ToastUtils putting its text in a custom view, which is how SetActivityTest reads it today. With those in place, this file only drops the SignInSteps imports and switches shown() to toast(). The waitFor polls stay as they are, because the send-code and wrong-code messages arrive after the server replies. The existing assertions on the exact Chinese messages, and the check that confirming lands on PerfectPnformationActivity, show the helpers still work.